The result of creating an order is carried in a class named UserInfo2. That name says nothing about what the class holds, and readers of the pay flow mistake it for user data. The type should be named for what it is, an order-creation result, everywhere it is used, and nothing about its behaviour should change.

Today OrderApi.createOrder sends every value as a string and maps the reply into a UserInfo2. orderID goes into the token and productID into the session key. realProductID goes into the phone and orderData into the user id. payType goes into the status and payProvider into the real name. CommonPayFragment.startPay then picks the pay route from that status and real name, and UOrder keeps the object as its transient orderResult. The field is already called orderResult, so a type name that suggests user info is plainly misleading. I am renaming the class rather than adding a separate wrapper type. A wrapper would duplicate the same getters and force a conversion step in every caller.

The field mapping and the getString failure path stay exactly as they are. Reusing token or realName as order fields is still odd, but that is outside this rename. Every reference has to move with the class. That means the callbacks in PayManager, PayWithCoinFragment and PayFragment, plus startPay, IPayFlowCallback.onPayFinished, PayActivity, UOrder, imports and doc comments. Anything else that still names UserInfo2 needs a search. The build succeeding is the main check. A test could also confirm that createOrder still fills the same fields and still fails with code 3 when orderID or productID is missing.